Several of our hand-maintained Moshi JSON adapters import Moshi's internal Util class under the alias JsonUtil. Meanwhile, other adapter code probably refers to it by its plain name, Util. That inconsistency makes these adapters harder to read and compare against one another. It also makes them harder to grep for and to keep in step with how Moshi's own generated adapters look. Please make these adapters refer to the helper class by its real name throughout, with no change to parsing behaviour or error messages.

Right now the navigation rules adapter imports com.squareup.moshi.internal.Util as JsonUtil. It calls JsonUtil.unexpectedNull when static_navigation is an explicit JSON null. It calls JsonUtil.missingProperty when the key never shows up, on both the direct-constructor path (mask0 equals 0xfffffffd) and the reflective defaults-constructor path. It also passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor. The alias adds nothing. Nothing in the file clashes with the name Util, so the alias only hides which class is actually in use.

I will drop the alias from the import and replace every JsonUtil reference with Util. I will not move to a wildcard import or wrap the helpers in a local utility. Either of those would spread the change beyond a rename, and these adapters should keep mirroring Moshi's generated output. The same edit applies to the account managers, paid product component (both versions) and generic section header adapters, which all use the same alias. Other adapters probably need the same treatment, and I will search the project for remaining JsonUtil uses. I also need to check that no file declares or imports another symbol named Util that would become ambiguous.

Behaviour must not change. Method arguments stay the same: "staticNavigation" and "static_navigation" with the reader. The mask check and the constructor signature lookup are untouched. A compile is the main check. Existing tests for these adapters should still show that a JSON null for the required field raises the unexpected-null error, and that a missing key raises the missing-property error with the same names as before.